The promoter registration fragment still reads its strings and colours through the hand-kept lookup objects StringIds and ColorRes. These are the location-permission rationale, the terms message, the terms and privacy link labels, and the link colour. The rest of the app is moving to the generated resource class of the customer app package, and these indirection tables are being retired. The fragment should resolve the same resources directly. The permission prompt, the clickable terms and privacy spans and their link colour should keep working as they do now, and the fragment should no longer depend on the old tables.

Right now PromoterRegisterFragment resolves each resource through com.mirono.myapplication.StringIds and ColorRes. The location-permission rationale is passed to EasyPermissions.requestPermissions in two places, both with request code 121. setupTermsText builds a SpannableString from promoterTermsMessage. It attaches two ClickableSpans found by indexOf on the signUpTerms and signUpPrivacyPolicy strings, and both spans colour themselves with linkColor. None of this logic needs to change. Only the place the ids come from does.

The need is consistency. Sibling screens such as the sign-up, OTP and insights activities are moving to the generated R of com.wuju.customer. They read R.string, R.color, R.id, R.array and R.layout directly and drop StringIds, ColorRes, ViewIds, ArrayIds and FontIds, while still importing ResourceIdTable. Leaving this fragment on the old objects would keep those tables alive for one caller. So I import com.wuju.customer.R at the top, with a separate blank line, the same way the other files do. I also drop the StringIds and ColorRes imports.

I could keep the tables and just point their entries at R. That keeps a second name for every resource and hides typos until runtime. Referring to R directly lets the compiler check every name. I leave ResourceIdTable imported here because other parts of the fragment probably still use it, and I don't want to widen the change. That needs a look before the import can go.

The edge case that matters is in setupTermsText. The comment there warns that if the terms or privacy phrase is not inside promoterTermsMessage, indexOf returns -1 and setSpan throws. With direct R lookups, the R.string entries must resolve to the same text the old StringIds entries did, in every locale. Otherwise a translation mismatch crashes the fragment when setupTermsText runs. Both permission calls must also keep code 121 to match @AfterPermissionGranted, and I leave that untouched. The context!! calls in updateDrawState stay as they are.

A test should open the fragment and check three things. The terms text renders with two clickable spans at non-negative offsets. Both spans use the linkColor value. Denying location permission shows the rationale string. A simple resource check that each locale's promoterTermsMessage contains the matching signUpTerms and signUpPrivacyPolicy strings would catch the -1 case early.